The backend client no longer builds against the org.json library we now ship, because that library treats JSON errors as checked exceptions. Every place that reads keys, sets headers or fills request bodies from a JSONObject fails to compile. Requests should keep their current behaviour: the same headers, query strings and JSON bodies for save/load, progression checks, purchase verification and the other calls, with no change to any public signature callers rely on. The server-time method is also misleadingly named as a getter, even though it only starts an asynchronous request. It should have a name that says so.

Today the backend client uses JSONObject in several places as if JSON failures were unchecked. When a caller passes request properties, the GET path copies each key into a header via getString, and the other send path does the same via get(key).toString(). The query-string builder walks keySet and appends encoded key, "=", encoded value and "&" after a leading "?". checkForChanges, loadData, checkProgression, saveData and verifyPurchase each build a body with chained put calls and hand it to getWithBody or postJson. Against the org.json variant we build with now, get, getString and put all declare JSONException as a checked exception, so none of these methods compile.

There are two ways to fix this. One is to add throws JSONException to these methods. That would push the exception into every caller: the dialogs, the save manager and purchase flows. Most of them are callback-driven and have no sensible way to handle it. The other is to catch it locally. I'll catch it inside each method and print the stack trace, so the public signatures of checkForChanges, saveData, verifyPurchase and the rest stay exactly as they are. In practice put only throws for things like non-finite numbers or a null key, and we use fixed string keys with plain values, so the catch should almost never fire. The email subscribe dialog in another file takes a different route and rethrows as IllegalArgumentException, because it builds its own JSON at the UI level. Here in the client I'd rather the request still goes out than crash mid-flow.

That choice has consequences, and I should be clear about them. Each try wraps the whole loop or the whole put chain, not each individual call. If one key fails, the remaining headers or parameters are skipped, and the request is still executed with what was built so far. For the query string, that means a prefix that can end in a dangling "key=", since the key and "=" are appended before the value is read. For the bodies, a failure part-way through a chain leaves later fields missing. In saveData that could mean, say, save_data or extra_save_data never gets in. The server would then see an incomplete save rather than the client throwing. I accept that for now given how unlikely it is, but it is worth remembering.

Separately, getServerTime only fires getSimple against "/api/v1/time" and reports through the callback; it returns nothing. The get prefix reads like a synchronous accessor. Renaming it to requestServerTime makes the asynchronous nature obvious at call sites. Every caller of the old name has to be updated in the same change, or the build breaks again. I still need to search the project for those callers.

The imports need JSONException added next to JSONObject. Nothing else in the class's control flow changes. The encode helper, execute, sendPost and the path strings stay as they are.

A test should check that nothing observable changes. Given a JSONObject with a few keys, the query builder must still produce "?k=v&…" with the trailing ampersand. The header paths must still set one header per key. checkForChanges, loadData, checkProgression, saveData and verifyPurchase must send bodies with the same field names and values as before. A test of the server-time request should confirm that requestServerTime hits the same "/api/v1/time" path and delivers the response to the callback.